The `Composicao` class has accumulated small redundancies. The check that raises `Alerta` when a travelling train has stopped tests `velAtual < VEL_MIN` twice. `consultaAtributosFixos` casts every value to `Object` before putting it in the map, which is noise. This cleanup should make no behaviour change. Alerts, messages and returned attributes must stay exactly as they are, and the code should be easier to read, with fewer compiler or linter warnings.

In the movement update, the condition that throws `Alerta` is currently `velAtual < VEL_MIN && velAtual < VEL_MIN && acelAtual < ACEL_MIN`, plus the check that `estadoAtual` is not `V_CONCLUIDA`. The repeated speed comparison adds nothing, because `&&` of a pure comparison with itself gives the same result, so I drop one copy. I am not changing the thresholds or the state test. Both boundaries stay strict `<`. The line before still clamps `velAtual` to `0f` under the same speed and acceleration test, so a stopped train that is not accelerating still throws unless the trip is concluded.

In `consultaAtributosFixos`, the map is `Map<TipoAtributo, Object>`. Autoboxing and widening to `Object` happen implicitly, so the explicit `(Object)` casts on `comprimento`, `velMax`, `acelMax`, `frenMax`, `partida` and `itinerario.clone()` can simply go. The stored values keep the same boxed types. `ITINERARIO` still gets a clone, so callers still cannot change the internal array.

Related tidy-ups are happening in `Ferrovia`: a parameter is being renamed to `instante`, and a raw `(List)` cast on `getCoords()` is being removed. I need to check that `Trecho.getCoords` returns a type compatible with that method's declared return. Tests should pin down that a stalled train in `EM_VIAGEM` still raises `Alerta` and one in `V_CONCLUIDA` does not. They should also check that the attribute map has the same keys and value types as before, and that changing the returned itinerary leaves the composition's own itinerary unchanged.